The forgotten-password test resets the seed user's password to a new value. After it runs, that user no longer has its original password, so any test that later signs in as the seed user can fail depending on run order. The reset test should work on a user of its own and leave the seed user alone.

Today forgottenPasswordIsResetWithTheOneTimeCode types AppRun.SEED_USER into the forgot-password form. It then checks that SEED_PASSWORD no longer works and that "fresh99" does. The server probably keeps that change for later tests, so the seed user ends up with the wrong password for anything that runs after it, such as AppRun.signIn(). SearchTest already avoids this by registering its own user through a registration POST. Copying that code into AuthTest would be a second copy, so I'm moving it into AppRun as a shared register(user, password) and adding signIn(user, password). SearchTest then calls both.

In the test I register "reset@example.com" with "before1" before launching past the splash. Registering again is harmless, so reruns in the same server session are fine. I use that user for the email field, for the check that the old password is rejected (a toast appears and the login screen stays open), and for the check that "fresh99" signs in. The test should still pin down both outcomes: the old password fails and the new one succeeds.